There are two problems in BdeOperationHourCounterDO. First, the column mapping for siteId names the table FRTGSTEUER_GRP. The setter's format check and the rest of the entity use OPERATION_HOUR_COUNTER, so the mapping is inconsistent and can point persistence at the wrong table. Second, cloneObject copies every declared field by reflection, static ones included, such as serialVersionUID. It should copy only instance state. Please correct the siteId mapping and make cloning leave class-level fields alone.

The siteId field carries a @Column annotation with table="FRTGSTEUER_GRP". setSiteId calls DataObjectUtility.testFormat with "OPERATION_HOUR_COUNTER" and "SITE_ID", and the existing comment there already points out the mismatch. The entity represents operation hour counters, so the annotation is the wrong side, probably left over from another entity. I'll set it to OPERATION_HOUR_COUNTER and reword the setter comment so it says the two agree. Changing testFormat to match the annotation would spread the error rather than remove it. Other field annotations and any mapping configuration elsewhere still need a look for the same leftover table name.

cloneObject builds a new instance with newInstance. It then loops over getDeclaredFields, calls setAccessible(true) on each field, and copies values across. That includes static fields like serialVersionUID. Writing a static field through an instance is pointless at best, and for a static final field the write can throw. If that exception is caught by the surrounding try, cloning may fail outright. The fix is to skip any field whose modifiers include static, using Modifier.isStatic, before the accessibility call. Filtering on final would be wrong, because final instance fields may still need copying. I'll update the comment above the loop to say static fields are skipped. The Date-sharing behaviour described in the comment inside the loop stays as it is.

A test should clone a populated object and check three things: the instance fields match, no exception escapes, and the clone is a distinct instance. A mapping test should read the table from siteId's @Column and assert it is OPERATION_HOUR_COUNTER.